The job module's screens can't be reached from other modules by a path. Today callers need a direct class reference, which couples modules together. Make each job screen addressable through the app's router (e.g. "/yjs_job/favourite" for the favourite positions list), so other modules can navigate without depending on job classes.

MyFavPositionFragment is a plain BaseFragment subclass with no routing metadata. Any caller that wants to show it has to import the class, and the same holds for the other job screens: the detail activities, deadline pages, classify pages, search, home tabs, daily paper, direction and apply record. I want all of them registered with ARouter under a shared "/yjs_job/" group so lookups go through the router. For this fragment I only need the Route annotation import and a path. I choose "/yjs_job/favourite" to match the naming used for the other screens. An annotation is enough because ARouter's processor produces the route table at compile time, so no hand-written registry is needed.

Every path has to be unique and begin with the group segment. The job module's build probably still needs the ARouter annotation processor (kapt for the Kotlin classes) and a module name argument, and that needs a look. A test should confirm that ARouter.build("/yjs_job/favourite").navigation() returns a MyFavPositionFragment instance.